Several activities use local variable and parameter names that are misspelled or unclear, such as `ysting` in the about-me screen. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In the about screen, a `YString` instance is created twice under the misspelled name `ysting`. The first sets the version hint on `tvVer` with `getVersionName()`. The second, inside the update-check callback, compares the server's `version_code` against `getVersionCode()`. The misspelling matches no field or API, so the name can change with no effect on behaviour. I rename both to `yString`. The two are local to separate scopes, so reusing the same name does not collide. The same cleanup applies elsewhere: `tiXiandapter` and `tiXianMoneny` in the withdrawal screen, and the `paramResponseInfo`-style callback parameters in the profile screen.

I keep this to pure renames. It would be tempting to merge the two `YString` constructions into one field, but that would restructure the code, and this task is naming only. Every use of each renamed identifier inside its scope has to change with it, or the code won't compile. So compiling the project is the real check. A quick manual look should confirm that the version hint still shows and the update comparison still works.